The link class currently offers its write operation under the awkward name `write2`, and the chunked payload transfer depends on that name for every command and data block it sends. The odd name suggests there is some other "first" write with different behaviour, which confuses anyone reading or extending the transfer code. The wanted outcome is one clearly named write call on the link, taking a buffer, an offset and a length. The chunked transfer should use it everywhere, with exactly the same bytes sent and the same checks on the results.

Today `ChunkedTransfer` sends everything through `link.write2(buffer, offset, length)`. That covers the `CMD_START` probe in the start loop, `CMD_LOCK` before and after finishing, the `finish_out` frame, each `chunk_out` header, and the data slice at `(curr_chunk - 1) * 300` with `chunk_len` bytes. After most of these writes it compares the return value with the expected length and bails out, with `break` or `return 1`, on a short write. The exceptions are the `finish_out` write, which is only checked against -1, and the follow-up `CMD_LOCK` write, whose return value is ignored. So the transfer depends on more than the name. It needs the call to honour the offset, write the requested count, and report that count, or -1 on failure.

The fix is to give the link one plainly named `write` with that same three-argument contract and point every call site here at it. I am not changing behaviour at the call sites. Wrapping `write2` behind a second name would keep the ambiguity I am trying to remove. I still need to check how the link's `write` is defined, or will be defined, against what `write2` does now. The points to confirm are whether it loops on partial writes, whether it returns the byte count, and whether it returns -1 when disconnected. If any of these differ, the `ret != length` and `ret != -1` checks here would quietly change meaning. Other callers of `write2` elsewhere in the project probably need the same update, and the link class itself changes alongside this.

A test should use a fake link that records each write's buffer, offset and length. It should check that data chunks are taken at offsets stepping by 300, that a short write of the header or the data makes the transfer return 1, and that a -1 from the finish write skips the follow-up lock exchange.